The membership management contract imports the unclear names h.a.i_2 and k.j0 and types its member list as a read-only List. That probably keeps it from lining up with the API service and the implementing model and view. It should compile against the real RxJava Observable and OkHttp RequestBody types, with a mutable member list.

Right now MembershipManagementContract declares Model.selectJfUserList(body: j0) returning i_2<IData<List<MemberBean>>>, and View.jfUserListSuccess takes IData<List<MemberBean>>. The names i_2 and j0 come from imports whose meaning is unclear. From how they are used, they stand for io.reactivex.Observable and okhttp3.RequestBody. I'll import those real types under the same aliases so the body of the contract keeps its names. The list element type changes to MutableList, because MembershipManagementModel and ApiService.api.selectJfUserList are being moved to IData<MutableList<MemberBean>>. If the contract stayed on List, the override would no longer match.

I could rename every use to Observable and RequestBody, but keeping the aliases touches less code and matches how the sibling contracts and models are being handled. Whatever implements View.jfUserListSuccess, probably an activity, has to change its parameter type too. The presenter should still be checked to see that it passes the result through unchanged. The main check is that the module compiles and that the model's return type lines up exactly with the API service declaration.